This screen still imports its helpers from `util` and its upload callback from `callback`. Other screens now use `utils` and `listener` for the same classes. The screens should all import the same classes from one consistent set of packages, so the project builds and reads as one codebase.

This file pulls ImagePicker, ImageUploader, TitleBarClickListener and ToastUtils from `util`, and UploadCallback from `callback`. Its other imports already use the names the rest of the screens are settling on: model.ReportType, common.ApiCode and common.UserManager, api.ApiCallback and api.ApiClient. The related screens are being moved onto the same names. Some are coming from `util`, `callback` and `net`. Others are coming from short names like `d4`, `v3`, `x3` and `y3`. They all end up on `utils`, `listener`, `common` and `api`. If this file is left behind, it imports from packages that the rest of the project no longer uses.

I only change the package prefixes and keep the same class names. The class bodies and the way this screen calls them do not need to change. The api, model and common imports here are already correct, so I leave them alone. I still need to check that `utils` and `listener` really contain these classes. Compiling this screen is the real test: every import has to resolve, and nothing may point at `util` or `callback` any more.